In the profile-edit screen, the local variable holding the saved login token is misspelled "toker" and is sent as the request's "token" parameter. Fix the spelling so the name matches what it holds. The misspelled name makes the edit code harder to read and search.

In revise(), the token is read from shared prefs under the key "token" and stored in a local called toker. It is then put into requestParameters under the "token" key along with phone and email. The name is just a typo and no logic is wrong. I'm fixing misspellings across the project, like DELETE_CLAAS_URL, pisition/postion and smallllBitmap, and this is one more.

I'll rename the local to token in both places it appears: its declaration and the put call. The prefs key and the request parameter key are already "token" and stay as they are, so the request the server gets is unchanged. Because the variable is local to revise(), no other code refers to it, and nothing else in this file has to change. A behavioural test would only confirm that the edit request still carries the stored token under "token". The compiler is enough to catch a missed reference.